In ButtonLabelContent, each branch of the switch casts the composer to a local variable whose name carries a numeric suffix: impl2, impl3, impl4. The numbering means nothing, differs from branch to branch, and makes identical branches look different. That makes them harder to read and compare. Rename these locals to one consistent name, with no change in behavior.

Right now, case 1, case 2 and default in ButtonLabelContent's invoke each check the scope with Intrinsics.checkNotNullParameter. When (i & 81) == 16, each casts composer to d0.x_2 and calls isSkipping, then, if it returns true, skipToGroupEnd and an early return. The logic is the same in all three, but the locals are named impl2, impl3 and impl4. The suffixes seem to exist only to keep names from clashing, and they suggest the branches differ when they don't. Each local is declared inside the body of its own if, so its scope ends there. I can give all three the same name, impl, and they won't collide with each other or with code outside those blocks.

I'm doing a pure rename instead of pulling the skip check into a shared helper. A helper would change the structure, and the early return exits invoke itself, so moving it into a helper would need a return value or flag to carry that exit back. That's more than this cleanup needs. Before I finish I still need to check the parts of the method I'm not touching, including case 0, for any impl declared in an enclosing scope that would clash. Behavior stays the same, so the existing tests only need to keep passing. A new test isn't warranted.